If the app never registers an initialization callback, the online config load can crash with a NullPointerException. This happens when the mediation version check fails or the config handling throws. The SDK should tolerate a missing callback, so a host app that skips registering one does not crash.

In OnlineConfig's config handling, two paths report failure by calling AdRetryConfig.getCallback().onInitializationFail(...) with no check. One runs when the inner mediation from AdUnionCheckHelper does not match rewardAffName, and then returns. The other is the catch (Throwable) block. If no callback is set, the first path throws a NullPointerException. The same thing happens in the second, and because the catch block is itself failing, the exception escapes the handler that was meant to contain errors. The sibling listener call sites in AdConfigManager and SdkCore have the same pattern and get the same null guard, so this is a consistency fix across the SDK.

The smallest fix is a plain null check before each call. The SDK should not invent a default callback, because a missing callback means the host simply doesn't want the notice. The early return after the mismatch stays, so no ads are set up either way. A test should run both failure paths with no callback registered and assert that no exception escapes. It should also check that a registered callback still receives the message.